Statuses in the delete-related state STATUS_DELRE (state 6) are currently reported with API state 3, the same as public, checked statuses. They should instead get API state 1, like the other non-visible states. Otherwise timeline readers treat these statuses as open.

Today getApiStateByState returns 3 when the state is STATUS_UNCHECK, STATUS_CHECKED, STATUS_NOSEARCH or STATUS_DELRE, or falls in 12..14, 16..20 or 22..27. Some other states map to 2: 3, 11, 15 and 28. Everything else maps to 1. Because STATUS_DELRE is listed explicitly in the first branch, a deleted-related status looks fully open. I only need to drop that one term from the condition. State 6 then falls through to the default of 1, which matches its neighbours 4..10. The javadoc has to change too, so it stops listing 6 among the values that map to 3.

I won't touch the ranges. Nothing in them covers 6, so taking out the single term is enough. Callers that read timelines probably derive apiState through this helper, but that still needs a look. A test should save two timeline rows for one user, one with STATUS_CHECKED and one with STATUS_DELRE. It should read them back through getTimelineAll and assert API state 3 for the first row and 1 for the second.